The Robolectric test suite repeats itself. The steps that bring up the main screen are written out twice: build MainActivity, wait until the bottom-tab config is cached, then idle past the splash. One copy is in StartTest and one is in the AppHost launcher. Waiting for a toast is also copied, in AccountTest and in PaymentTest. When start-up timing or the cache key changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to start the app and to wait for a toast. Each test should keep behaving as it does now.

Right now StartTest has a private startApp. It builds MainActivity through an ActivityController and calls setup on it. It then waits with ApiServerRule.idleUntil until CacheHelper has a value under "bottom_nav_key", idles the main looper for two seconds, and returns the activity. AppHost does the same three steps inline after its optional sign-in. AccountTest and PaymentTest each define an identical private awaitToast. It waits until ShadowToast's latest toast text equals the expected string.

Screens already holds shared helpers: signIn and the ARouter rule. That makes it the natural home for startApp and awaitToast as package-level statics. I prefer that over a base test class. AppHost is not a test runner subclass, and the test classes already declare their own ClassRules, so inheritance would fit badly. I'll keep the behaviour exactly the same: the same cache key, the same two-second idle, the same equality check. The tests that depend on the splash timing or the SearchPortal intent should see no difference. The activity can come straight from buildActivity(...).setup().get(), because no caller uses the controller.

While I'm in Screens, I'll move the orphaned ARouter comment. It currently sits above signIn, so I'll put it back over routerRule, where it belongs. The callers change too. StartTest, AppHost, AccountTest and PaymentTest drop their local copies and the imports that go unused (CacheHelper, Duration, ActivityController, ShadowToast) and call through Screens instead. Other tests not examined here may carry similar copies and probably deserve a look. No new test is needed. The existing StartTest and AccountTest/PaymentTest cases already pin down the behaviour: the portal intent, the four tabs, the tab labels, and the exact toast strings.